MaterialViewPagerFragment imports an IO scheduler from `schedulers.IoSchedulers`. That holder does not match how other material-module files reach RxJava schedulers, and those files each use a different wrapper. This fragment should use the standard RxJava IO scheduler so the module builds against one consistent scheduler API.

Today the fragment's material-list chain runs `.toList().h()`, subscribes on `IoSchedulers.io` from a `schedulers` package and observes on `AndroidSchedulers.mainThread()` from RxAndroid. Other files in the module each reach the IO scheduler through a different holder. One uses `threading.IoSchedulers.IO`, another `scheduling.IoSchedulers.scheduler`, and the downloaders use `ia.Schedulers`. These wrappers are inconsistent and probably don't all resolve. I'm standardising on `io.reactivex.schedulers.Schedulers.io()`, the same move the sibling files make. I'm not adding or keeping another local wrapper, because that would just add one more alias to keep in sync.

The swap changes only the import and the `subscribeOn` argument. The main-thread scheduler already comes from RxAndroid, and threading behaviour should stay the same: work off the main thread, results delivered on it. The unclear `.h()` step stays as is. I still need to check that its result type accepts the standard scheduler. A test or build check should confirm the fragment compiles and that the list is still delivered on the main thread.